In the lesson screens, several controls do nothing when tapped. The toolbar's back/up arrow is dead. So are the "run" buttons that jump to other lessons, the enter-service button, the terms-of-service link and the copy-script link. The logcat send button on lessons that have a logcat input field also does nothing. On the course-finished screen, "review last lesson", "course overview", "go home" and "next course" do nothing as well. Users get stuck and have to use system back to leave. Every one of these controls should perform its action.

The lesson activity's setup wires its buttons through the `onClick` helper. Previous and next use `LessonNavListener`, the info links use `LessonInfoListener`, and the close, notification and run_c4_l2_c1 buttons use `LessonActionListener`. The menu buttons use `LessonMenuListener`. The toolbar only gets a menu-item listener (`LessonMenuListener2`), so its navigation icon has no handler. Some view IDs in the layouts are never bound at all: run_c1_l3_c6, run_c4_l2_c3, enter_service_button, tos_link and copy_script_link. The course-finished branch only inflates `R.layout.course_finished` and hides next_course after the last course. It never attaches handlers to that layout's buttons.

The missing wiring follows the existing pattern: one listener class per family of actions, with an integer kind. Navigation-style actions go into one `LessonNavigationListener`. The toolbar up arrow is kind 0, the two run buttons are 1 and 2, the service button is 3 and the terms link is 4. Review-last-lesson and course-overview on the finished screen are 5 and 6, and copy-script is 7. Giving each a separate anonymous class would scatter the logic and break the convention that `LessonInfoListener` and `LessonActionListener` set. The logcat send button needs the input view it reads from, so it goes through a `MiscActionListener` constructed with that view. Go-home is a plain intent to `MainActivity`. I build it with `FLAG_ACTIVITY_CLEAR_TOP` so the stack collapses back to home instead of piling a new main screen on top, and pass it to another `MiscActionListener` constructor. Next-course needs the course number, so it gets an `OpenCourseOverviewListener` carrying `nextCourse`.

On edge cases, I assume `onClick` already tolerates IDs missing from the current layout, since it is used for many lesson-specific buttons. The logcat binding needs extra care. Its listener takes the input view itself, so I look up `logcat_input` first and only bind `logcat_send` when that view is non-null. That avoids handing a null view to the listener on lessons without the field. For next_course, the existing check hides the button when `nextCourse > COURSES.length`. I bind it only in the else branch, so a hidden button never carries a listener pointing at a nonexistent course.

The new listener classes need to exist in `app.listeners` with these constructors. Their kind numbers must match what I pass here, and I should check each one against the intended target screen.

Tests should run under Robolectric. They should open a lesson with a given `layoutData`, click each newly bound ID and check the next started activity and its `layoutData` extra, or the clipboard content for copy-script. Pressing the toolbar's navigation button needs a check that it does something. On the course-finished screen, the tests should verify that go-home starts `MainActivity` with the clear-top flag, and that next_course opens the overview for `nextCourse` when visible and is gone after the last course. A lesson without a logcat input must still open cleanly.